In the channel feed's "换一换" (refresh) block, the first tap does nothing visible: it shows the same three books again, so it takes two taps to see new ones. Single book rows in the feed also do nothing when tapped, when they should open that book's detail. The first tap should move to the next three entries, and every book row should open its detail page.

In HRRecommendAdapter the refresh handler starts its counter at 0. It builds the next slice from pushList[state % pushList.size], so the first tap repeats entries 0–2, which are already on screen, and the test covers this with two clicks. Starting state at 3 makes the first tap show 3, 4 and 5, and the next show 6, 0 and 1 when there are 7 entries. The modulo still handles wrap-around, and rebinding the holder still resets the closure's counter, now back to 3. I'll update the comment and change the test to a single click followed by the same expected titles. The book item built near the label code never gets a click listener, so I'll attach toBookDetail(bean.book_id) there. A test tapping feed row 1 should open detail for "1006".

Other screens probably use the same adapter. The multi-topic list and the book-detail link block may now show different entries, so their tests need a look. HRMainActivity recreation also deserves a test: each of the three channel fragments should show its own feed again after recreate.